The sheet editor's touch handling and drawing code cannot work with a drawing dimension today. They read its view id, kind and measured end points under names the dimension class does not offer. They also have no simple way to move a dimension to a new stand-off, or to drag a diameter's or radius's second point. Dimension editing on the sheet needs to build and behave.

Edge currently holds id, vertexId, type, the two measured points ax/ay and bx/by, offset and box, all final. Its only copy is the Kotlin-style one that takes a bitmask of which fields to keep. The touch handler reads the view and kind under other names, and the drawing controller reads the corner id and the points as x1, y1, x2, y2. Neither exists on Edge. Renaming the existing fields would break code that already uses them: DimensionPrimitives reads dim.ax, dim.bx and dim.type. So I add read-only aliases and set them in the one constructor. The alias fields are final and are set only there, so they cannot drift from the originals.

For the two common edits I add plain copy overloads instead of making callers build a mask. One replaces the second point and the offset. The other replaces only the offset. Both go through the constructor, so the aliases stay correct, and id, vertexId, type, the first point and box carry over. A test should check that each alias equals its source field. It should also check that copy(offset) changes only the offset, and that the three-argument copy changes only bx, by and offset, with x2 and y2 following.